On the post detail screen, if I start replying to someone and then close the input without sending, the reply target sticks around. When I then tap the comment button and send, it goes out as a reply to that person instead of a comment on the post. Closing an unsent reply should clear who I was replying to, so the comment button always comments on the post.

The page's JS bridge calls getReply with a name and an id, "小明" and "301" in the test, and that shows the input bar aimed at that person. Tapping postdetail_inputbar_layout dismisses it. Probably the activity keeps the reply target in a field that only a successful send resets, so dismissing leaves it set. A later tap on button_action then reuses it. I will clear the target wherever the input bar is dismissed, not only after a send. button_action should also start a fresh post comment. Guarding both paths protects against any other way of closing the bar that I haven't checked.

In the test I open a reply, dismiss it, press the comment button and send "Walk after dinner". I then check that the last request is a post comment, identified by the "floorNum" key in its URL. The rest of the test then runs an ordinary getReply again, to prove replying still works after the reset.